The background data migration in SeriesChannelNameSchema is written against unclear classes (f.a.b_2, f.a.e0.a_2) instead of the plain RxJava 2 API. It should use standard RxJava, so it is readable and an app-start test can run it synchronously and check that rows get the app's id.

Today runInBackground calls b_2.b with an emitter lambda, then .i(a_2.b()), then .g with an empty action and AppLogger::logError. The names are unclear, but the shape reads as creating a Completable, subscribing on a scheduler, and subscribing with a completion action and an error handler. The lambda opens the database before the try and closes it in finally, so the close only runs after a successful open. I keep that body and the logging exactly as they are and only spell the chain in real RxJava: Completable.create, subscribeOn(Schedulers.io()), subscribe.

I pick Schedulers.io() over another scheduler because blocking database work belongs there. The new AppStartTest also swaps the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler, and that hook only affects Schedulers.io(). The project's dependency on io.reactivex (RxJava 2) still needs a look. The test should pin down two things. Calling runInBackground under trampoline must finish before it returns. Rows inserted with an app id of 0 in the category, channel, series and web-url tables must get the app's id, while the channel row set to 7 probably stays 7.